Every Robolectric screen test opens by repeating the same setup: build MainActivity, dig the ComposeView out of the content view, and often also wait for the class chooser, type "0402" and pick B240402. TaskListTest has this block three times, and CourseDetailTest and CustomCourseTest have it too. Any change to how the app starts or how a class is chosen means editing every copy. The start-up and class-choosing steps should each live in one place the tests share, so the tests read as their scenarios and stay easy to maintain.

Right now each test method in TaskListTest, after publishing CampusSample to the server and setting the studev.server.data.campus.example property, calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then casts the first child of android.R.id.content to ComposeView. Next it awaits "选择你的班级", types "0402" into the field labelled "比如 B240402", and clicks "B240402". The same five lines appear in all three TaskListTest methods and in CourseDetailTest and CustomCourseTest. ExamListTest, RunPlannerTest, CourseSearchTest and TimetableRouteTest repeat the first two lines but choose the class their own way. Some skip typing and click B240402 directly; TimetableRouteTest checks the setFieldText result and fails if it is false.

ScreenSteps already holds the shared steps (await, awaitGone, click) that run the main looper, so the new helpers belong there. I plan two. startApp() builds MainActivity and returns the ComposeView. chooseClass(view) awaits the chooser, fills "0402" and clicks B240402; it throws InterruptedException like the steps it calls. I keep them separate and do not merge them into one "start and choose" helper. The tests that click B240402 without typing, and TimetableRouteTest with its explicit fail on setFieldText, test different things, and forcing them through chooseClass would change what they check. Those tests get only startApp and keep their own chooser steps.

One detail to keep: chooseClass ignores the boolean from setFieldText, just like the inline code it replaces. Behaviour stays identical for the tests that move to it; only TimetableRouteTest asserts on that result, and it stays as it is. The ViewGroup, Robolectric and MainActivity imports move from each test into ScreenSteps, and every test file needs its unused imports removed. In TaskListTest the android.view.ViewGroup, org.robolectric.Robolectric and top.zalsatra.studev.MainActivity imports go, replacing them with static imports of startApp and chooseClass. The other TaskListTest imports stay untouched, since the rest of each method still uses them. Further test files that repeat the boilerplate probably need the same treatment; I'll check the rest of the package.

This is a pure refactor, so no new test is needed. The existing suites are the check: each must still reach "还没有任务" after clicking "任务", and the later task-parsing and alarm assertions must behave as before. If the extraction changed the order of events, for example by skipping the chooser await before clicking B240402, the click would probably fail to find its node. That gives a clear signal.